Skin settings leak from one test into the next. A theme, picture, nameplate or mascot chosen in the skin editor stays in memory after the test ends, so later tests begin from stale skin state. Each test should start with a clean skin store, as it already does for user preferences.

The per-test reset in TestHost already drops the user preference store by nulling UserInfoPref's mUserPref and clearing its caches map. It also zeroes PreventFastClickUtil's lastClickTime. The skin side gets no reset. SkinPreference probably holds its store in a static sInstance. SkinDynamicUtil keeps an sCache, and SkinCacheLogicUtil keeps cacheSkinThemeBeans. All three live in static fields that outlast the test. The new test that picks a theme, a picture, a nameplate and a mascot and then saves them would carry that state into whatever test runs after it.

I'll follow the existing pattern and null these fields reflectively through Class.forName and set. That makes each one rebuild lazily on the next access, like mUserPref does. I still need to check that every holder actually recreates its field when it finds null. Someone should also make sure the files on disk, such as the fetched theme zip under the user theme path, get cleared elsewhere. A good check is to run a skin test and then any other test, and confirm the second one sees the default skin.